When a schedule's second open or close time equals an earlier time, the open/close flags in the built frame come out wrong. For example, open 7:30, close 22:15, open 22:15, close 7:30 yields flags 0x09 instead of 0x0A, so the device gets a wrong schedule.

In the loop over the time list `tl`, each entry's open/close bit is derived from `tl.indexOf(tn)%2`. `indexOf` returns the first position holding an equal value. So a time that repeats an earlier one inherits that earlier entry's parity, not its own. In the 7:30/22:15/22:15/7:30 case, the third entry is treated as a close and the fourth as an open. The flag byte then becomes 0b1001. The existing comment even describes this behaviour as intended, but the open/close role belongs to the slot, not to the clock value.

The fix is to take the parity from the loop index `i` itself. Entry i still sets bit 3-i, so distinct times give the same flags as before. Only repeated values change. I also rewrite the comment so it says that repeats keep their own place's parity.

The test case that now expects 0x09 for the repeated-time schedule must expect 0x0A. The other assertions in that block, such as frame[16] being 0x04, should stay as they are.